The question screens name their answer-button variables "kekles", "kekles2", "kekles3" and "kekles4". The name says nothing about which button it holds. In q2alt, q14alt, q14alt2, q15 and probably the other question screens, this makes it hard to tell at a glance which button a listener is recolouring or which one is meant to turn green. The buttons should read as what they are, named after the layout ids they come from. Behaviour must not change: the same backgrounds, the same stored scores, and the same random navigation to the next question.

In q2alt's onCreate, the four buttons are looked up with findViewById against R.id.q2b1alt through R.id.q2b4alt. They go into final locals named kekles through kekles4, and each gets the neutral button_custom background. Each click listener then looks the same button up again by id, into a new local that reuses the same kekles-style name. It sets that button to button_red, or to button_green for the third button, which is the one that stores a q2score of 1. After that it picks a next screen at random from q3, q3alt and q3alt2. The logic is fine. The names are the problem, because they don't say which button is which.

The obvious fix is to name each variable after its view id: q2b1alt through q2b4alt here, q14b1alt in q14alt, q15b1 in q15, and so on. That lines the Java up with the layout ids and makes the green-versus-red assignment easy to check against the stored score. I considered names based on meaning, such as "correctButton". Those would encode the answer key into the name and would have to change whenever a question's correct option moves. Id-based names stay accurate whatever the answer key is. I also considered making the listeners use the outer final locals instead of calling findViewById again. q14alt, q14alt2 and q15 already do that. In q2alt, though, that would be a behavioural refactor beyond a rename, so I leave the structure as it is and only rename.

One thing to watch in q2alt is shadowing. Inside each anonymous listener, a local such as q2b1alt is declared with the same name as the final local in the enclosing onCreate. The old code already did this with the kekles names, and Java allows it. The inner local refers to the same view because it comes from the same id, so nothing changes at runtime. Still, I need each inner rename to match its outer counterpart exactly. If one slipped, say naming q2b2alt inside the first listener, that listener would compile and quietly recolour the wrong button.

The rename is mechanical but spans many files. The same kekles naming shows up in q14alt, q14alt2 and q15, and probably in every other question screen. Each file uses its own id suffix, such as alt or alt2, or none. Every reference in every listener has to be updated, including the ones that use the captured outer final directly. A kekles reference I miss fails to compile unless, in q2alt, the listener's own kekles declaration is missed along with it, which makes most misses easy to find. A reference that compiles but points at the wrong sibling button would not be caught that way. Before finishing, I'll search the project for "kekles" to confirm none remain.

Nothing else depends on these names. They are locals, not fields or resource ids. Layout XML, the SharedPreferences keys such as q2score and q14score, and the navigation arrays all stay as they are.

A test should pin down the behaviour the rename must keep. On creation, each of the four buttons shows button_custom. Tapping the correct button turns that button green and stores a score of 1. Tapping any other button turns only that button red and stores 0. In every case, one of the three next-question activities is started. Running that against q2alt and a sample of the other screens would catch any listener that ended up pointing at the wrong button.